Top-card and lock-screen tracking code builds its events from several differently named event classes and sets the app payload and URL params under inconsistent property names. Reporting should go through one tracking event type with uniform property names, so every call site reads and behaves alike.

In this view holder, the third-party game branch and the game-center branch each build a GameTrackEvent, pass a module name or "0" plus event id "31", and put the converted app info on trackInfo. Other call sites set the same payload as trackAppInfoList, gameTrackAppInfo or appInfo, and params instead of urlParams, and the lock flow uses ExposeTrackEvent. Because there are so many names for one idea, every sender has to know which variant it is using.

I'm moving this holder to AppTrackingEvent and trackingAppInfo, keeping the constructor arguments and the toGameTrackAppInfo and toTrackGameCenterInfo calls as they are. I'm not adding a compatibility alias, because that would leave both names in use. Every other sender, including the collector, the preorder holder, the dispatcher, the lock view model and the click trackers, has to switch at the same time so the build stays consistent. A test should check that the event for each branch still carries "31", the correct module name or "0", and a non-null trackingAppInfo.